The generated binding classes for the guide screen and its two included layouts extend an unclearly named base class, `cr6`. They also rebind the included layouts through an opaque method, `n0()`. This makes the binding code hard to read and hard to check against the standard data-binding contract. They should sit directly on the AndroidX data-binding base. The included layouts should be refreshed through that base's normal mechanism, so these classes read and behave like ordinary data-binding code.

Right now `ActivityGuideLayoutBindingImpl` extends `cr6` and calls `cr6.mapBindings` with 4 slots. Those slots are the root at 0, the icon shape and wallpaper includes at 1 and 2, and wallpaper_bg at 3. In `executeBindings` it first clears its dirty flags under the lock. Then, outside the lock, it calls `n0()` on `guideIconShape` and `guideWallpaper`. `cr6` behaves as the data-binding base, and `n0()` appears to be the include-execution step, but neither name says so.

The same pattern runs through the other binding impls, including `GuideIconshapeImpl` and `GuideWallpaperImpl`, so I am moving them all to `androidx.databinding.ViewDataBinding` together. I will swap the superclass and the static `mapBindings` call without changing the slot counts, `sIncludes` or `sViewsWithIds`. For the includes, I will use the base's `executeBindingsOn` rather than keep a direct call to an opaque method. That keeps the ordering: flags cleared first, children run after, outside the lock.

A test should inflate the guide layout and confirm that the include fields, and wallpaper_bg at slot 3, are populated. It should also check that executing pending bindings clears the dirty flags of the parent and both includes. Any remaining references to `cr6` elsewhere still need a look.